The smart-recommendation test for a match's AI recommendation only covers a user who already has enough balance. Tapping the buy control opens the payment confirmation popup, and nothing is checked for the case where the user cannot afford it. A user with no funds who taps buy on a locked recommendation should be sent to the recharge screen, not given a purchase popup. The test should cover that path first, then top the user up and confirm the normal purchase popup still appears.

Right now the test logs in a fresh user and immediately sets the balance to "20.00" with server().setBalance. It then logs in again and opens the recommendation screen. It waits for not_pay_layout to become visible and checks that prize_tv shows "10". Finally it clicks right_bottom_layout and expects a popup whose windowPromptString reads "您将支付10红料购买本场比赛推荐". So the insufficient-funds branch of the buy button is never exercised, even though the price and balance are both right there in the test.

I want the test to start from the state a brand-new user is actually in. I'll move the balance setup out of the top and keep only loginNewUser. With the lock and price confirmed, I click right_bottom_layout and assert that the next started activity is PayActivity, using shadowOf(a).getNextStartedActivity(). That pins the recharge redirect without depending on any popup.

Then I set the balance to "20.00" and call login again so the session holds the new balance. The existing popup assertions follow unchanged. Reusing one activity for both clicks checks that the button re-reads the balance on each tap instead of caching it from when the screen opened. I'm assuming a freshly created user has a balance below the 10 price; that is probably the case but still needs a look. The class comment should also mention recharge alongside the buy. I'll add the PayActivity import.